The home page test suite covers opening the school's home page and its menu grid, but it does not cover the version check the home page runs on open. That check decides whether to show an update dialog. The dialog can be optional, in which case the user may skip it, or forced, in which case they may not. Nothing currently ensures that a skipped optional update stays dismissed on the next visit, or that a forced update never offers a skip. Add test coverage for both behaviours.

HomePageActivity calls the server's FetchMobileVersionDetails when it starts and shows a dialog that has a skip_button. The existing HomePageTest opens the home page and clicks a grid item to reach CommunicationActivity, so it never reaches the update dialog. I want one test that walks the whole sequence. On the first open, the optional dialog appears with the skip button visible. Clicking it dismisses the dialog. On a second open after skipping, the version call still goes out but no dialog appears. When the server marks version 2 as a forced update, the dialog appears again with the skip button GONE.

The fake server is the right lever. It already records calls, and I can flip the forced flag with setForceUpdate instead of building a second fixture. The version fetch is asynchronous, so I can't assert right after setup. For the skipped case I wait until FetchMobileVersionDetails has been called twice, then idle the main looper. That way the dialog would already have been posted if the skip hadn't been remembered, and asserting null before that point would pass vacuously. I reset ShadowDialog between phases so getLatestDialog doesn't return the earlier dialog. The later activities are built directly with Robolectric rather than through openHome, probably so the stored school and skip state carry over.

This needs new imports: Dialog, View, Robolectric, ShadowDialog, the main looper and a few assertions. The class comment should now cover the update check as well. Separately, BaseActivity's up arrow moves from onOptionsItemSelected to onSupportNavigateUp so that fragments can take it first. That belongs to the old-home tests, not this one.